The audio cache service still casts the result of reading the autoplay PendingIntent extra from an intent, even though the generic return type already yields a PendingIntent. The same redundant-cast pattern shows up across the audio player screens and the track list adapter around view lookups. The casts add noise and trigger redundant-cast lint warnings. We want these reads cleaned up so the code relies on the inferred generic types, with no change in behaviour: downloads, autoplay after a download completes, and the player's UI wiring should all work exactly as before.

In AudioCacheService, the autoplay PendingIntent is read from the intent extras in three places. The first is when a download action is handled and passed into download() with the uri, overwrite and autoplay flags. The other two are inside the autoplay branches that call send() on it. Each read wraps getParcelableExtra in an explicit (PendingIntent) cast. That method is generic, so the target type of the assignment already fixes T, and the cast does nothing except draw a lint warning.

The fix is to drop the cast and let the declared PendingIntent local drive inference. Behaviour stays the same. A missing extra still comes back as null and is still caught by the existing null checks before send(), or passed through to download() as before. A wrong type in the extra would still fail with a ClassCastException at the assignment, because the compiler puts in the checkcast. I considered moving to the typed overload that takes a Class argument. That is an API-level change with its own compatibility concerns, and it is not what this cleanup is about, so I am keeping to the plain overload. The extra key strings stay exactly as they are.

The same pattern runs through other files. TrackListAdapter's view holder and the Audio476969 activity cast findViewById results to TextView, ImageButton and ImageView. findViewById is generic on recent SDKs, so those casts go too. In the activity, one local declared as ImageView is reused for several ImageButton lookups. That still compiles, because the generic call infers the declared type of the local. I should check the compile SDK level to make sure the generic signatures of findViewById and getParcelableExtra are actually available. Otherwise the build breaks.

There is no new logic, so the tests are about keeping things as they are. A download with autoplay set should still fire the supplied PendingIntent once it finishes. A missing autoplay intent should still be skipped quietly. The player screen should still find and tint its controls. A clean build with the redundant-cast warnings gone is the main check.